Several functions in this file still use one-letter names for locals and parameters. decryptVault has `v` and `s`, itemsByCategory has `map` and `list`, and HomeActionsCoroutine has `c`, `o1` and `o2`. These names make the vault parsing, the catalog grouping and the coroutine plumbing harder to read and review than they need to be. I want descriptive names that say what each value holds. The coroutine classes should follow one naming convention across the codebase. Behaviour must stay exactly the same: the same vault fields are read, the same groups are produced and the same dialog action fires.

decryptVault parses the stored vault string into a JSONObject called `v`. It decrypts the AES key read from its "key" field with the RSA key `flux.login.wrap`. It then runs AES-GCM over "data" using the "iv" field, and parses the plaintext into a JSONObject called `s`, from which it builds a Session out of "server", "username" and "password". Two single-letter JSON objects side by side are easy to mix up, so I'll call the outer one `envelope` and the decrypted one `credentials`. Every getString key stays the same, and so do the cipher transformations and the 128-bit tag length.

itemsByCategory takes the catalog items, or an empty list when catalog is null. It files each item under "type:category" once for every category it has. The names `map` and `list` only repeat the types, so I'll use `groups` and `items`. `items` is a local here and the catalog's own field is always reached through `catalog?.`, so the two don't clash. The getOrPut logic and the returned HashMap stay as they are.

HomeActionsCoroutine is the LaunchedEffect body that calls resumeContinue when kind is 4 and modalConfirm otherwise. Its constructor parameter `c` is the continuation passed to q7.j_2. `l` already uses `value` and `completion`, but `g` and `n` still use `o1` and `o2`. I'll rename them: `completion` in the constructor, `receiver` and `completion` in `g`, and `result` in `n`. The constructor's `completion` is a plain parameter, not a property, so `g` can reuse the name without shadowing anything. The same convention should go into ReleaseIfIdle, ReleaseTask, SectionLoader and FluxLoader so every coroutine class reads alike.

There is one trap. FluxLoader seems to have a property called `result`, because `l` casts it to SessionUiLambda. Naming the parameter of `n` `result` there would shadow that property inside `n`. I need to check that nothing in its `n` body reads the field through the bare name, or qualify those reads with `this`. In SectionLoader, `n` casts the resumed value to JSONObject, so the rename has to cover every such read there too. In decryptVault the comment says a missing wrap key makes the PrivateKey cast fail, and that loadVault treats this like any other unreadable vault. The renames leave that path as it is.

Since this is only renaming, tests should confirm nothing moved. A vault built with a known AES key, IV and payload should still decrypt to the same Session. A vault with an altered data or iv field should still make decryptVault throw. itemsByCategory should put an item with two categories into both lists and return an empty map when catalog is null. HomeActionsCoroutine with kind 4 should call resumeContinue, and any other kind should call modalConfirm.